On phones set to a language that writes decimals with a comma, such as German, the sun arc on the city page breaks when it is given sunrise, sunset and current times. It should behave the same in every locale, and a test should keep it that way.

SunView builds its progress ratio as a string through DecimalFormat("0.00"). That formatter takes its symbols from the default locale, so under Locale.GERMANY a half-way ratio comes out as "0,50" instead of "0.50". The zero-denominator branch already returns the literal "0.00", so the two paths disagree. Whatever reads this string next probably expects a dot and parses it as a number; I still need to confirm which caller fails. I will pin the formatter to DecimalFormatSymbols(Locale.ROOT) so the output never depends on the device. Passing the ratio around as a float instead would touch more call sites than this bug needs.

In ForecastRulesTest I will add a test that saves the default locale and switches it to Locale.GERMANY. It then calls SunView(app).setTimes("6:00", "18:00", "12:00") and restores the old locale in a finally block, so later tests are not affected. The test has no assertion, so it passes as long as no exception is thrown. The class comment should mention the comma locale, and the file needs an import of java.util.Locale.